After a photo is cropped on the edit-avatar screen, the preview of the cropped image opens an input stream on the cropped file's URI and never closes it. Each crop leaks a stream or file handle. The stream should be released once the preview bitmap has been decoded.

In the REQUEST_CAMERA_CROP branch of the result handling, the activity shows the cropped image right away, before the upload completes. It does this by passing `contentResolver.openInputStream(fileUri)` straight into `BitmapFactory.decodeStream` and handing the resulting bitmap to Glide. Nothing keeps a reference to that stream, so it is never closed. `decodeStream` reads from the stream but does not close it, so every crop leaves a descriptor open until garbage collection happens to clean it up.

The smallest fix is to wrap the open call in Kotlin's `use` and decode inside the block. The stream then closes as soon as decoding finishes, even if decoding throws. Since Glide receives the already decoded bitmap, closing the stream afterward does not affect the preview. I am not switching to Glide loading the URI itself, because that could change caching and timing for a preview that has to appear immediately.

One edge case needs care. `openInputStream` can return null. `use` on a nullable stream still runs the block with null, and `decodeStream(null)` probably yields a null bitmap, which is the same as today. The `getMediaStoreImgAbsPath` call below reads `fileUri` separately and is untouched. A test should check that the stream is closed after the preview is decoded.